The key store utility builds a PKCS#11 provider by instantiating the internal SunPKCS11 class directly. On newer Java releases that class is not exported, so the code neither compiles nor runs there. Smart-card and token key stores need to load on current JDKs.

Right now KeyStoreUtils writes a temporary config file with the token name and library path. It then calls `new SunPKCS11(configPath)`, imports `sun.security.pkcs11.SunPKCS11`, and passes that provider to `KeyStore.getInstance("PKCS11", ...)`. From Java 9 on the module system hides the `sun.security.pkcs11` package. The direct constructor call is what breaks. I could open the package with `--add-exports` or fall back to reflection, but both are fragile. The supported route is to look up the registered provider with `Security.getProvider("SunPKCS11")` and call `configure(path)` on it, which returns a configured provider. This needs Java 9 or later.

Some edge cases need care. `getProvider` can return null if SunPKCS11 is not registered, and `configure` throws `InvalidParameterException` for a bad config. The config file is still deleted after `getInstance`. The build's target Java level probably has to be raised. A test should load a PKCS11 key store through this path on a modern JDK, against a token or a software module, and check that aliases enumerate.